The confirmation screen binding no longer matches the rest of the activation code. The shared click-callback class it implements and builds its listeners from has moved to a new package under a new name. The image-tint binding adapter and the build-SDK helper have been renamed. The authentication state now identifies the scan by partner id instead of a scan-self flag. The screen should build again and keep behaving as before: themed from ThemeApplier, with both buttons wired up. The positive button should start a scan keyed by the partner id, matching how the other activation screens now read authentication state.

Today ConfirmationBinding implements ActivationClickListener.ClickCallback and creates two ActivationClickListener instances, with id 2 for the negative button and id 1 for the positive one. In its bindings pass it tints iconView through bindTintColor. It guards the scrollRoot background with getBuildSdkIntCompat() >= 16. When the positive branch of the click callback runs and the view model is present, it posts ScanEvent.StartScan built from authenticationState.getScanSelf().

The sibling bindings are moving together: CardBinding, InputBinding, ButtonsBinding and ApprovalBinding. They switch to callback.ClickHandler, CardBinding moves to bindImageTint, and getBuildSdkIntCompat becomes getBuildSdkInt. InputBinding now builds its registration event from getPartnerId() among other fields, instead of getScanSelf(). Leaving this file on the old names would break the build or leave it reading a value the rest of the flow no longer uses. I am not going to keep a compatibility alias for the old listener or adapter names. Every caller is already moving, and a second name for the same thing would only linger.

The mechanical part is simple. I swap the import and the implemented interface to ClickHandler.ClickCallback and construct the two listeners with the same ids. Keeping 2 and 1 matters, because onClick dispatches on them and swapping them would invert the buttons. bindImageTint takes the same view and primary color, and the SDK check keeps the same >= 16 bound. The one semantic change is the StartScan argument. StartScan presumably has to accept whatever getPartnerId() returns, and I still need to check that in ScanEvent and in whatever consumes activationEvents. The null guard on the view model stays as it is, so a click with no view model still posts nothing. The nearby comment still talks about the scanSelf flag, so it is worth a look while I am in the file.

A test should pin three things down. A positive click posts a StartScan carrying the current partner id. A negative click still takes the id-2 branch. A null view model posts nothing. It should also check that iconView receives the primary-color tint, and that on API 16 and above the scroll root background is set to the theme background color.